Several URL-building methods in RequestUrlBuilder have names that do not match the request they build. buildNewsDetailUrl is used to record a works video play count. buildNewsSliceUrl fetches a dynamic's comments. buildNewsFavoriteUrl fetches a dynamic's top rewarders. buildHallMatchListUrl fetches activity previews. buildPhotoAuthUrl fetches the actor's posters. buildRoomCloseUrl cancels an announced live. The misleading names make it easy to call the wrong builder and hard to follow HttpManager. Each builder should be named for what it actually requests, with behaviour unchanged.

Each of these builders puts fields into a JSONObject, including "a" or a FuncTag such as 40040003 or 40040006, though buildHallMatchListUrl leaves out a zero startTime or endTime and sends userId only for a logged-in user. It then appends the result to ServerConfig.entranceUrl. The callers in HttpManager show what each one is really for. requestLastPoster (posters, op 40040003) calls buildPhotoAuthUrl. requestCancelNotice (op 40040006) calls buildRoomCloseUrl. requestDynamicTop (top rewarders) calls buildNewsFavoriteUrl. requestCommentList calls buildNewsSliceUrl. requestActPreviews calls buildHallMatchListUrl. addWorksPlayCount calls buildNewsDetailUrl. In every case the method name describes something else, so the names are the problem and the bodies are not.

I'll rename only, keeping signatures and bodies as they are. The new names are buildPlayCountUrl, buildNewsCommentsUrl, buildNewsTopRewardersUrl, buildActPreviewListUrl, buildPosterUrl and buildNoticeCancelUrl. I considered keeping deprecated aliases under the old names. These are static helpers inside the app, though, and the callers in HttpManager move at the same time, so aliases would only keep the confusion around. One oddity stays: buildNoticeCancelUrl still takes a parameter named roomId, and requestCancelNotice passes the user id into it. I leave the parameter name and argument as they are.

HttpManager's six call sites must switch to the new names. Any other callers of the old names still need a search across the project. A test would be a pure check that each renamed builder still produces the same string for the same inputs. The points to pin are the FuncTag values 40040003 and 40040006, the "a" field of 5, and the comment builder's start and offset values.